In the answer-review screen shown after an exam, every question's title area looks the same. Nothing tells the user whether they answered a question correctly unless they read the "正确答案" and "你的答案" rows and compare them. The review should show the result at a glance: the title area of a correctly answered question should be green, and the title area of a wrongly answered one should be red. This matters because learners page through many questions and want to spot their mistakes quickly.

When ExamParseActivity builds the per-question info map for the review pager, it fills in group_title, question, cur_question_index, max_size and the question type. It leaves out the answer status, even though questionListInfo already carries answerStatusCode for each question. The page that renders a question therefore has no idea whether the user got it right, and it cannot colour anything. My first step is to copy answerStatusCode from questionGroupList.get(i).questionListInfo.get(j) into the info map next to cur_question_index. The page fragment can then read it and set the background of ll_title_container.

For the colours I want to reuse the palette in Style, with green2 for correct and red2 for wrong, rather than hard-coding hex values in the page. I still need to check which code values mean right, wrong and unanswered. An unanswered or unknown status should probably keep the current neutral background instead of defaulting to red. The fragment that reads the info map needs its matching change. I should also confirm the background is a plain colour drawable so the view stays simple.

The existing ExamDoexamTest already walks through the review. The first question opened from the answer grid is the 武汉 judgement question, where the correct answer and the user's answer are both 对. The question reached after two taps on btn_next is the sales-total one, with correct answer C and the user's answer B. I'll assert that the title container's background is a ColorDrawable whose colour equals Style.green2 for the first and Style.red2 for the second. That pins both branches to the real answer data rather than to the question's position in the pager.